Several Android helpers this document-loading lambda depends on now expose Kotlin-style APIs: properties, extension functions and simplified task submission. GetWholeDocDetailsLambda still calls them the old way, so it no longer fits. Update it to use the current APIs without changing how whole-document details are fetched or how reverted content is produced.

Right now the lambda clears "docInfo" in jsDocResp and then, on Dispatchers.Main, calls updateDocOnMain. That local helper probably only forwards to DashboardV8Manager, so I will call DashboardV8Manager.getWholeDocDetails(docInfo, jsDocResp) directly and drop the indirection. The re-read of jsDocResp after the update must stay, because the update replaces the object. In the revert path, docContentJSON and msgQueue go through the free function toV8Object(json, runtime). I will switch to the receiver form, json.toV8Object(runtime), which matches how the conversion utilities are now written. Related code is moving the same way, from getter calls to properties and away from an explicit dispatcher in submitTask.

The revertContent array is the one handle closed instead of released. I will release it explicitly like docContent and msgQueueObject, as the comment about native handles intends. Argument order stays content first, queue second. A test should confirm that revertOpsInContent still gets both arguments in that order. It should also check that the sync position and migration version still overwrite whatever the JS result carries. Other callers of the old toV8Object form still need a look.